The month-list editor's preview needs to read each bill's principal and whether the bill counts toward statistics. Bill exposes neither, so that preview code cannot compile against it. Bill should answer both questions consistently with the amount and exclusion rules it already has.

Bill already derives several read-only views from its stored fields. transferAmount and transferIn both return money. isExcluded is hard-wired to false, because the recorder never sets an exclusion flag. Newer callers, probably the month summary preview that carries a list of bills, expect a principal amount and a positive inclusion check. Rather than make every caller reach into money and negate isExcluded, I'll add two getters next to the existing ones. principal returns money. isIncluded returns the negation of isExcluded, so the two can never disagree. If exclusion is ever recorded for real, isIncluded follows it with no further change.

I considered storing these as real fields, but that would add persisted state that nothing fills. Computed getters match how the class already works. Callers that sum principals or filter on isIncluded still need a look to confirm they want money unchanged for every bill type. A test should pin that principal equals money and that isIncluded is true for a plain bill.